The audio scan screen keeps the scan limit it receives in a field called scanType. That name is misleading: the value is read from the limit argument and handed to the scan manager as a limit, and the type string is never read. The scan callbacks also use meaningless parameter names (i, b, s), so it is hard to tell what the found-count flag and the counts mean. Make the audio fragment's names say what the values are, matching the video and photo screens, with no change in behaviour.

Right now ScanAudioFragment's onCreate reads ScanActivity.KEY_SCAN_LIMIT into a public int named scanType, and onViewCreated passes it to ScanManager.setScanLimit before starting the "audioType" scan. The comment already admits the value is a limit and that the type string is ignored, so the field name is the only thing saying otherwise. The callbacks onScanFinished, updateFoundCount and onFileChanged take parameters named i, b and s. In updateFoundCount the boolean decides whether countText is shown, and the int is the count put in the label.

I plan to rename the field to scanLimit everywhere it is used in this class and fix the comment to match. I will also rename the callback parameters to count, visible and path. The video fragment gets the same field rename, and the video and photo fragments use visible and count in updateFoundCount, so the three screens read alike. I am leaving ScanPhotoFragment's scanType alone. There the value really picks a mode, since a switch maps 0, 100 and 300 to different events, so calling it a limit would be wrong even though it also reaches setScanLimit.

Because the field is public, code outside the fragment may read or write scanType. I still need to search the project for such uses before renaming, and the build will catch any I miss. Renaming parameters of interface methods in an implementing class does not affect callers. Behaviour should stay the same: the same bundle key is read, the same value reaches setScanLimit, and a missing bundle still leaves the limit at 0. A quick check that the audio screen still shows the selected-count label and starts scanning with the given limit is enough to confirm it.